The 300 ms click-throttle window is written as a bare literal in every click handler across many activities, including the order and translate tab buttons in MyOrderActivity. Tuning the interval means hunting down each copy, and they can drift apart. The interval should be defined in one place, so every throttled click follows the same value.

Each throttled handler reads the last click from ViewConstant.clickTime and ViewConstant.clickId. It lets the click through if the id differs or if more than 300 ms have passed, then records the new time and id. In MyOrderActivity this is repeated for llOrder and llTranslate. The same literal 300 sits in the throttleClick helper and in BookDetailActivity, SelectGradeActivity, TeacherSpaceActivity, LaunchActivity, SearchActivity and others. The rule is shared, but the number is copied everywhere.

Since ViewConstant already holds the shared click state, I'm putting the interval there as VIEW_CLICK_INTERVAL_TIME and pointing every comparison at it. I'm not rewriting each handler to use the helper, because that is a bigger behavioural refactor. The strict greater-than must stay, so a gap of exactly the interval is still ignored. The constant should hold 300 and be a Long, or compare cleanly with one. The comments that mention "300 ms" then need a look. A test should confirm that a repeat on the same view at 250 ms is dropped, one at 301 ms is accepted, and a click on a different view passes at once.